On Android 12 and newer, building the notification fails because its content intent gives no mutability flag, and the platform requires one. The notification should keep working on these devices, and tapping it should still open the same activity with the current extras.

NotificationHelper builds two notifications with custom RemoteViews. Each attaches a content intent made through PendingIntent.getActivity with request code 1111 and only FLAG_UPDATE_CURRENT. A comment in the first case explains that the update flag is there so the new extras, such as the "dot" text, overwrite those of the previous pending intent. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification creation probably throws.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so the extras still get replaced. Immutable fits here because nothing fills in or changes this intent later; it only launches an activity. FLAG_MUTABLE would also satisfy the check but grants more than we need. Both call sites need the same fix, and other PendingIntent creations in the project still need a look. FLAG_IMMUTABLE exists from API 23, so the minSdk should be checked too. A test should confirm both notifications build on API 31+ and that tapping one delivers the latest extras.